MiscellaneousStop uses capitalised property names for its name, coordinate and miscellaneous type. That is out of step with Kotlin naming and with the lowerCamel names other model classes, such as BinType, are moving to. Callers have to remember which casing each class uses. The stop's ID should also be readable as `id`. The class also no longer builds against the reworked parcel-reading helpers, which are now plain functions taking the parcel as an argument. Parcel contents, database columns and behaviour must stay exactly as they are, so stored and parcelled stops still round-trip.

Right now MiscellaneousStop exposes Name, Coordinate and MiscType as capitalised vars, alongside DBID, ID, OpenFrom, OpenTo, ExpectedHandleTime and the rest. Every constructor assigns them: the primary one, the one taking separate values, the Parcel one and the cursor one. writeToParcel and the two ContentValues builders read them. In the Parcel constructor, name, address, coordinate and the allowed waste types are read through Helpers' parseParcel and parcelParcelArray, called as Parcel extensions. Helpers is turning those two into ordinary functions that take the parcel as their first argument, and stringNewLineAppend gets the same treatment. So the extension-style calls here will stop compiling whatever I do about naming.

My plan is to rename only the three properties that other model classes are standardising on: name, coordinate and miscType. BinType is doing the same with Name to name, and I want matching names on classes that get handled side by side. I'm not renaming all the capitalised fields at once. OpenFrom, Icon, AllowedWasteTypes and the others stay as they are for now, which keeps the ripple through callers bounded. ID is a val that other code probably reads heavily, so I won't rename it. I'll add a read-only `id` getter that returns ID, so callers written in the new style can use `id` without touching the older call sites. The constructor parameters for the renamed fields get renamed too, so that `this.name = name` reads cleanly. Positional callers don't care, but any caller passing those parameters by name would need a look.

For the Parcel constructor, name, address and coordinate become parseParcel(parcel, ...) calls, and the waste types become parcelParcelArray(parcel, ...). The LocalTime reads can keep calling parcelSerializable as an extension, because Helpers still offers that form. The new non-extension wrapper sits under a different JVM name purely to avoid a clash, so I don't need it here. The read order has to mirror writeToParcel exactly: DBID via readValue, then ID, name, address, coordinate, the two times, miscType, the two long durations, icon, custom icon, waste types and the two long arrays. I'm only changing which identifiers are read and written, not the order. The nullability stays as it is. name and coordinate use !! and throw on a null, address stays optional, and a null list comes back as null rather than empty. I'll update the comments that name the fields so they use the new spelling.

The ContentValues keys have to stay the same: "name", "latitude", "longitude", "misc_type" and the rest. Only the Kotlin property behind each key changes. That keeps existing databases and the cursor constructor compatible. Times are still stored through Helpers.totalSeconds, matching getLocalTime on the read side.

Beyond this file, every place that reads .Name, .Coordinate or .MiscType on a MiscellaneousStop has to move to the new names. That probably includes adapters, map code and sync code, and they still need a look. Any file that imported the old parseParcel or parcelParcelArray extensions needs its calls reworked the same way. Kotlin callers that set the properties are affected as well as readers.

A test should parcel a stop and read it back, covering a null DBID, a null address and null allowed lists. It should check that every field matches, and in particular that null lists stay null. A second check should confirm that the insert and update ContentValues still carry the same keys and values. It can also assert that id equals ID.